The FaceCheck screen still reaches the keyboard-hiding behaviour through a loose top-level helper. The UI screens are being moved onto a shared helper object for common UI actions. FaceCheck should follow the same convention so that it stays consistent with them and keeps compiling as the old helpers go away.

Right now FaceCheck imports unnamed.hideKeyboard and calls it bare at the end of setup, just after it wires tv_start to FaceYitu.doLiveness. Other screens are already being switched to UiHelper calls. InfoBankCard now goes through UiHelper for setOnClick, confirmExit, setBackButtonListener and showChoiceDialog, and InContactInfo uses UiHelper.setOnClick. The cause is simply that FaceCheck was left on the old free-function style. I import unnamed.UiHelper, drop the hideKeyboard import and call UiHelper.hideKeyboard().

Unlike InfoBankCard's UiHelper.setBackButtonListener(this) and UiHelper.showChoiceDialog(this, ...), this call passes no activity. I still need to check that UiHelper.hideKeyboard() takes no arguments and works out which window to act on, and that it hides the keyboard the same way the old helper did. The onClick import stays in use for tv_start. A test only needs to confirm that the screen builds and that the keyboard is hidden once the screen is set up.